Text in the game screen's goal popup, the customer goal counters along the top, and the level-complete dialog renders far too large at the current font scale. It overflows the dialog art and crowds the goal icons. Each text element should be readable and sized to fit its area.

Both GameScreen text paths and LevelComplete.render currently call Assets.font.getData().setScale with 1 before drawing. At that size the text is probably oversized for the screen's 480×800 coordinate space, most likely because of the font asset's native size. The goal popup draws "Level", "Target" and the moves-or-seconds line at fixed offsets from the goalalert region, 40 apart vertically. At full scale those lines probably collide and spill past the art. The goal counters sit next to 40×40 gem icons at y 715 and have even less room.

I'm tuning scales per use rather than swapping the font asset. The popup and level-complete text get 0.4, and the compact goal counters get 0.25. The font is a shared static whose scale persists between draws, so every drawing path has to set its own scale right before drawing, as these already do. Other callers of Assets.font still need checking for any that rely on the old scale being left at 1. This is best confirmed by looking at the screen: text fits inside its box and doesn't overlap the icons.